Joining a camera's password-protected WPA Wi-Fi network from the app does not work. The configuration the app builds for it asks for no key management, so the supplied password has no effect. The app should join these networks using the password, because the camera link depends on it.

The method in NetworkUtil that builds the WifiConfiguration sets up a WPA network. It allows the WEP104, TKIP and CCMP group ciphers, the TKIP and CCMP pairwise ciphers, and the WPA protocol. But it sets allowedKeyManagement to KeyMgmt.NONE. That tells the system the network is open, which contradicts the WPA protocol and ciphers. The passphrase, which is probably set as preSharedKey elsewhere in this method, is then not used, and association with the camera's access point fails. The fix is to make key management match the rest of the config by setting KeyMgmt.WPA_PSK in its place.

I am replacing the bit rather than adding WPA_PSK next to NONE, so the config no longer claims to be open. If there is a separate path for open networks, it should keep using NONE. I still need to check how callers choose this method. I also need to check whether WPA2/RSN networks are covered, since only the WPA protocol is set in this part.

A test should build the configuration and check that allowedKeyManagement contains WPA_PSK and does not contain NONE. It should also check that the cipher and protocol bits stay as they are.